On the cash payment screen, tapping the discount price display is meant to reset the amount back to the original due amount. The internal value resets, but the screen keeps showing the old edited figure. The cashier needs to see the amount that will actually be charged.

Right now the discountpriceTvNumber click case sets currentPrice back to "" + firstPrice and clears isChangePrice, then breaks. It never touches discountpriceTvNumber. The label keeps whatever the cashier last typed, while the value used for payment is firstPrice. The code comment even says the display is not refreshed. That mismatch is the bug: the screen and the charged amount disagree.

The fix is to rebuild the text in this case. I'll use the same pattern the activity appears to use elsewhere: a SpannableStringBuilder of "￥" plus currentPrice, with a TextAppearanceSpan (normal typeface, size 24) over the first character, so the currency symbol looks the same as in other updates. It's worth checking that the other places that set this text use exactly that span, so a reset doesn't look different. currentPrice is built from firstPrice without formatting, so any decimal formatting used elsewhere won't apply here. A test should tap the field after editing and check that the text equals "￥" plus firstPrice, and that isChangePrice is false.